The sticker erase screen passes bare integers to Android framework calls. It uses 0 for visibility, 1 for the window feature, 1024 for the window flags, and 0 for the toast duration. The numbers happen to work, but a reader cannot tell what they mean without looking them up, and a wrong value would be hard to spot. The same cleanup is already under way in the other editor activities. I want this screen to say what it means by using the framework's named values, while keeping exactly the same behaviour.

Right now the mode-switching code in this activity shows the chosen panel with setVisibility(0). That happens for eraserPanel in the eraser and restore branches, for autoPanel in the auto branch, and for lassoCutPanel in the extract branch. The panels being hidden in the same branches already use View.GONE, so each block mixes a named constant with a bare number. onBackPressed builds a Dialog and calls requestWindowFeature(1). onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The import warning toast uses a duration of 0.

None of this is wrong at runtime. 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Toast.LENGTH_SHORT. The trouble is readability and safety. The mode branches look inconsistent, and a literal 0 next to View.GONE invites someone to "fix" it wrongly. The sibling activities (splash, art, eye editor) are being moved to the named constants, and their old comments that explained the literals are being dropped, so this file should match.

The approach is to replace each literal with the framework constant of identical value. I considered leaving the numbers and adding comments, which is what the other files used to do, but comments drift from the code. A constant is checked by the compiler and needs no explanation. Wrapping the calls in helpers would add indirection for no gain. This file needs two new imports, android.view.Window and android.view.WindowManager. View and Toast are already referenced, so those are presumably already imported.

I have to be careful about a few literals. The 150 offset added to eraserView.getOffset() before setting the seek bars is an app-level shift, not a framework constant, and it stays as it is. The same goes for the many R.color and R.id arguments in the ViewTint chains, which are untouched. In the dialog, requestWindowFeature must still be called before setContentView(R.layout.exit1), and in onCreate it must still come before setContentView(R.layout.activity_eraser). The order stays unchanged; only the arguments change. For setFlags, both the value and the mask become FLAG_FULLSCREEN, which keeps the fullscreen bit set exactly as before.

Other numeric literals elsewhere in the file, for example the request code 1024 that ArtActivity checks when this screen returns, are a different concept from FLAG_FULLSCREEN even though the number matches. They must not be swapped for the window flag constant. The hunks only touch setFlags, requestWindowFeature, setVisibility and the toast duration, so that distinction holds. I should still scan the rest of the file for any remaining bare visibility or toast values that the other changes might have missed.

Because every replacement has the same value, behaviour is identical and there is nothing new to test functionally. The useful checks are that the project compiles with the new imports, and that each mode button (eraser, auto, extract, restore) still shows exactly one of the three panels. The exit dialog should still appear without a title bar, and the activity should still open fullscreen. Tapping import without a valid image should still show the short warning toast.